A non-admin user who opens the factory reset screen can still be walked into the reset flow, since it goes on to authentication. A user who may not reset should see the screen close at once, with no dialog or prompt.

Right now, when `shouldShowAdminDialog()` is false, or the admin dialog is already showing, the setup code calls `showBiometricPrompt()` straight away. It reads `isAdminUser` from `userManager.isAdminUser()` just before, but nothing on that path stops the flow for a user who is blocked from resetting. So the prompt appears even when the reset could never run. I plan to guard that branch with the existing `isResetBlocked()` check and call `finish()` instead. That keeps the admin-dialog branch as it is. I still need to confirm that `isResetBlocked()` covers the non-admin case and not only restrictions. I also want the `progressDialog` cleanup to use `dismiss()` rather than `hide()`, so that no hidden dialog is left behind.

The test should set `setIsAdminUser(false)` on the shadow `UserManager`, build the activity through `setup()`, and assert that it is finishing. It should also assert that `ShadowDialog.getLatestDialog()` is null, which pins down that neither the admin dialog nor a progress dialog was ever shown.